The function object passed as the content-type lookup to `content.items(...)` in the inbox-style lazy lists has a name, `InboxListItemsDefault3`, that says nothing about its job. It resolves the content type for each item, and per its doc comment that type is always null. Readers of the lazy list setup in `UIControllerKt$$ExternalSyntheticLambda6` cannot tell what the third argument does without opening the class. The class should be renamed to something descriptive, with no change in behaviour.

In three places this file builds lazy list content with `content.items(...)`. Each call passes a count, a key lookup (either a `ContinuationCallback` or null), a content-type lookup, and a `ComposableLambdaImpl` wrapping `InboxListItemsDefault4`. The content-type lookup is constructed as `InboxListItemsDefault3(list, 0)`, `(list, 10)` and `(items, 12)`. The class is a `Function1<Any?, Any?>` with `items` and `classId` fields. Its doc comment says every item gets a null content type and only the item at the given index is read. The name hides that role, and it sits right next to `InboxListItemsDefault4`, which is a different thing.

I'm renaming the class to `InboxListItemContentType` and updating this file's import and all three construction sites. The arguments stay exactly the same, so the `classId` values 0, 10 and 12 keep selecting the same branches. I'm keeping one class with a discriminator rather than splitting it into one class per `classId`. Splitting would touch more code than a rename needs, and the renamed class probably still serves other callers that pass other ids.

The class moves under its new name, so I still need to find every other reference to `InboxListItemsDefault3` across the project and update it, or the build breaks. I'm leaving `InboxListItemsDefault4` alone here. A test should check that each of these lists still reports a null content type for every index and that the item count and keys are unchanged.